The catch-up timer dialog says the event starts in some number of hours and minutes, but the presenter passes a countdown in minutes and seconds. Users get a misleading wait time. The method's contract should match what the presenter actually sends.

CatchupTimerDialog.setStartEventDescription takes two ints named eventStartsInHours and eventStartsInMinutes. Its comment says the arguments are hours, then minutes. It formats them with Locale.US into R.string.epg_msg_event_is_not_available. The presenter that calls it counts the wait in minutes and seconds, so the names and the comment describe the wrong units. Anyone reading the view, or editing the string resource to match it, would pair the numbers with the wrong labels.

I'll rename the parameters to min and sec and rewrite the comment to say minutes, then seconds, as the presenter counts them. I'll keep Locale.US and the argument order. Changing the presenter to send hours would mean touching the countdown logic, which already works in these units. The string resource's wording probably still says hours and minutes, and each translation needs a check so its labels fit minutes and seconds. A test should pin down that a 2-minute-5-second wait produces text with 2 and 5 in the minute and second positions.